Short and long texts for metadata objects come back null or wrong. Today both getters read only the "___description" entry from the per-language attribute map, so the short and long texts can never differ. Each getter should return and cache its own text for the language.

In Dimension, the loop in getTextShort and the loop in getTextLong walk the per-language attribute map. Each keeps only the entry whose name exactly equals "___description". That one value goes into desc and is cached in __textShort or __textLong under langu. As a result, both getters yield the same string, and if the map has no "___description" entry, desc stays null. The map probably holds "textShort" and "textLong" entries as attribute names, so each getter should match its own key exactly: "textShort" for the short text, "textLong" for the long one. The comparison remains exact and case-sensitive.

The same copied loop sits in many sibling classes, including TimeCharacteristic, Profile, View, DataSource, TransferRule, CommunicationStructure, UdconnectSystem and ProcessChainVariant, so all of them need the same two-key fix. I could factor the loop into a shared helper, but that would be a much larger change, so I keep the edit to the key name in each place. Nearby comments that still say "___description" become stale and need a look. One risk: data that only has "___description" now returns null from both getters. A test should build a map with distinct textShort and textLong values and check that each getter returns and caches its own value. It should also check that a "___description" entry alone no longer fills either cache.